Three problems on the car-friend follow tab. When a pull-to-refresh comes back, the old items still show. When the post request fails or errors, the loading animation keeps spinning and the list stays hidden. After someone shares a post to WeChat from this tab, the result does not update the right post. Refresh should show fresh data, errors should leave a usable screen, and share results should land on the shared item.

In the success path for REQUEST_CARFRIENDDATA, a refresh runs `dataList.clear()` and then `finishRefresh(true)`. The adapter is never told that the backing list was emptied. `carFriendAdapter` can keep showing stale rows, or hold an item count that no longer matches `dataList`, until something else notifies it. I'll call `notifyDataSetChanged()` right after the clear.

Both failure callbacks for REQUEST_CARFRIENDDATA show `tv_error` when `dataList` is empty. Neither one tears down the loading state. I expect the success path already stops `animation`, hides `animationImg` and shows `refresh_car_friend`, but I still need to confirm that. Without those steps the spinner overlays everything and the list stays hidden after an error. I'll stop the animation, hide the image and make the refresh layout visible in both failure callbacks, before the `tv_error` check. The layout has to be visible for the error text and any existing rows to be seen. If the animation isn't running, `stop()` is probably harmless, but that's worth confirming.

For sharing, the follow tab sets `MyApplication.SHARE_WX_EVEN` and `shareMethod = 2`, but it never records which post is being shared. The WeChat result handler probably reads `isSharePostion` to update that item's share count, so I'll set it to `position` there. Tests should cover four things: refresh clears the visible rows, an error shows the list plus `tv_error` with the animation stopped, a network error does the same, and a share result updates the tapped item.